The view callbacks across the car screens name their parameters inconsistently. In this fragment, showSuccess calls its second parameter "tag" and its third "msg", yet the third one is the response payload that gets parsed into lists and counts. Other screens use FLAG, method or code for the same slots. The brand picker result is also matched against a bare 3. I want every showSuccess and showToast implementation to follow one naming, code, msg and data, and I want picker result checks to name the picker's own code, so readers stop misreading which argument carries the JSON.

Right now showSuccess(int code, String tag, String msg) in this fragment parses the third argument as JSON in all three branches. For the list it calls GsonUtils.getObjList with TwoCarBean, and for the banner it does the same with ImgBean. For CODE_CAR_NUM it reads the first element of an array and takes "num" from it. So the argument named msg is really the data payload, and the argument named tag is probably the server message. The name misleads. Anyone who adds a branch would likely parse the wrong string. The fix is to rename the parameters to code, msg, data and to read data in each branch. Behaviour stays the same because the argument positions do not move.

I'm renaming rather than reordering, because the presenter calls these methods by position. Swapping the parameters would change what gets passed and break every implementer. I'll do the same rename in SellTwoCarInfoFm, SellTwoCarMustImgFm, SearchAct and SellTwoCarAct, and also change their showToast parameters to (code, msg). SearchAct and SellTwoCarAct keep fectchId as their first parameter.

In onActivityResult the brand branch compares requestCode and resultCode with a literal 3. I'll compare with BrandListAct.CODE_BRAND instead. I need to confirm that this constant holds the value BrandListAct actually sets as its result, so nothing changes. IndexNewCarFm has the same check, and SellTwoCarInfoFm has similar literals for the city, model and colour pickers. Those should use the pickers' own codes. The data != null guard here stays as it is.

Tests should pin that a list response on the first page replaces the cars and a later page appends. They should check that an empty banner response keeps the old images and that the count text comes from "num". Finally, a brand result with the picker's code still sets the filter.